Several presenters and contracts use misleading names. Request maps are called `loginMaps` even when nothing is login-related. String parameters are called `isLog` when they carry a type or a pay code. Rename these so that each name says what the value holds, and leave behaviour unchanged.

In the cart coupon presenter, `getCouponList` builds its request with `RequestParamMapUtils.cartListMap("", mIsCash)` and stores it in a local named `loginMaps`. It then passes that to `CartModel.getInstance().getCoupon`. The map has nothing to do with login; it is just the request body. The same name is repeated throughout the cart list presenter. The contracts have a similar problem: parameters named `isLog` actually carry a type string or a pay code. I rename the local to `reqMap`, which matches the `reqMap` name the contracts already use for request maps.

This is a pure rename of a method-local variable. The arguments, the empty cart string, the `mIsCash` flag and the subscriber all stay exactly as they are, and no other file depends on a local. I still need to look over the remaining cart methods and the sibling presenters for `loginMaps`, plus the implementers of the renamed contract parameters, so the naming stays consistent. No behavioural test is needed. Compiling the project and running the existing tests is enough to confirm that the request contents are unchanged.